The action slots on settings pages (leading, trailing, floating) hand back their raw composable lambdas. They should be exposed through one shared two-argument composable function wrapper instead, so every host screen, including the site list, receives and invokes them the same way.

Right now the site list content reads `settingsSubPage.leadingAction()`, `trailingAction()` and `floatingAction()` and assigns each result straight into an `sh.e_2` local. It then passes those locals on alongside `rows` and `version`. Pages like `AboutFragment` and `ClearDataSettings` build each slot as an `n1.e_2` with a fixed key and `true`. They are being changed to wrap that in `n1.ComposableFunction2`. With that, the subpage accessors probably no longer declare `sh.e_2` statically, so the plain assignment stops compiling here.

I could retype the three locals, but everything downstream in this function still expects `sh.e_2`. An explicit `(sh.e_2)` cast at the read site is the smallest fix and keeps the rest of the body untouched. That is only sound if the wrapper really is an `sh.e_2` at runtime, which I still need to check; otherwise this becomes a ClassCastException. A null slot still passes through the cast unchanged.

Other callers of these accessors probably need the same treatment. A test should render the site list with all three slots set, check that no cast failure occurs, and check that each slot's content shows up.